The DP viewer history screen passes framework arguments as bare numbers: the grid orientation, the type of the delete confirmation dialog, and the toast duration. Readers need comments or outside knowledge to work out what `1` or `3` means. These calls should say what they mean through the libraries' own named values, with no change in behaviour. Readability matters here because the same pattern appears across the DP viewer screens.

In DPHistoryActivity three calls take magic integers. The history grid is built with `new StaggeredGridLayoutManager(2, 1)`, and a comment explains that 1 means vertical. `showDeleteDialog` opens a SweetAlertDialog with type 3. The custom toast helper calls `setDuration(1)`, and a comment says this is LENGTH_LONG. Each number has a named constant that reads correctly without the comment: `StaggeredGridLayoutManager.VERTICAL`, `SweetAlertDialog.WARNING_TYPE` and `Toast.LENGTH_LONG`. I could keep the numbers and improve the comments, but comments drift from the code, while constants are checked by the compiler and document themselves. So I'll switch to the constants, trim the grid comment to "two spans, vertical", and drop the toast comment, since it is now redundant.

This has to be a pure rename. The constants must equal the literals they replace, so the grid stays vertical with two spans, the delete prompt stays a warning-style dialog, and the toast stays long. Neighbouring DP viewer classes use the same literal style for SweetAlertDialog types, toast durations, window and intent flags, system-service names and Volley request methods, and they get the same treatment. Where a class needs a new import, such as Context, WindowManager or Volley's Request, I add it. No behavioural test is needed. A build plus a quick check that the history grid, the delete dialog and the toast look as before is enough.